The athletics and events list screens cannot be built from our hand-wired dependency graph. The screen model they share is not defined. The remote wrapper only accepts a coroutine host, so it cannot carry the athletics API together with its page-number pagination holder. The athletics repository can only be built from the raw API. On top of that, the two builders sit in a separate factories holder, away from the providers they read. I want both screens to be constructible from the graph again, with their wiring kept next to the API providers it depends on.

Right now the companion of ServiceProvidersFactories holds two static builders, createAthleticsViewModel and createEventsViewModel. Each takes a ServiceProviders instance and pulls several things from it: the app component, a session tracker, and the current section through a cast of cryptoProvider. They also cast an API out of athleticsApiProvider or eventsApiProvider.

The athletics builder wraps its API in a RemoteWrapper with a BasePaginationHolder over a PageNumberParser. It builds an AthleticsRepository and a ScheduleLoader from that. Its dependency slots get the locale use case, then SubscriptionUtils, and it starts items as an empty ArrayList. The events builder runs an EventMapper and EventsRemote through an EventsRemoteWrapper into an EventListBuilder. It fills the slots in the reverse order: AttachmentUtils first, then the locale use case.

None of this can work today. The types it leans on are missing or have the wrong shape. RemoteWrapper is declared as taking only a CoroutineHost. AthleticsRepository only has a constructor taking AthleticsApi. The shared screen model does not exist as a class.

Everything these builders read from the factory they are given is a member of ServiceProviders. That covers its component field, athleticsApiProvider and eventsApiProvider. So I will move both builders, unchanged in behaviour, into the ServiceProviders companion. The imports for the athletics, events, pagination and schedule types move with them. The feed and forms factories stay where they are, since nothing about them changes.

I could leave the builders where they are and only add the missing types. But keeping them beside the providers means that anyone who changes what index 3 or index 30 builds sees the casts that depend on it. Those casts only fail at run time with a ClassCastException, so that closeness matters.

Supporting the move means several changes elsewhere. I define AthleticsViewModel with useCase, the two loosely typed dependency slots, and items defaulting to a mutable list. For events it also gets searchText, filterId and a create() that builds an EventsPagingSource and remembers it. RemoteWrapper takes any remote, plus a secondary constructor that accepts an AthleticsApi and a pagination holder. AthleticsRepository gains a constructor that unwraps a RemoteWrapper back to its AthleticsApi. Callers that name ServiceProvidersFactories.createAthleticsViewModel or createEventsViewModel probably need to point at ServiceProviders instead, and I still need to search for them.

There are edge cases to watch. create() casts primaryDependency to EventToEventUiMapper, but the events builder puts AttachmentUtils in that slot. I need to check whether those line up before relying on the events source. The AthleticsRepository constructor from a RemoteWrapper will throw if the wrapper holds an EventsRemote rather than an AthleticsApi. RemoteWrapper's getEvents, in turn, assumes an EventsRemote.

ApiReachTest currently builds an EventsRemoteWrapper straight from the API. It should instead build EventsRemote with an EventMapper over the page-number parser and page 1, then call getEvents for a section.

Beyond reachability, a test should pin down what each builder produces. The athletics model should hold a ScheduleLoader as useCase, the locale use case then SubscriptionUtils, and an empty, non-null items list. The events model should hold an EventListBuilder, with its dependencies in the reverse order. The test should also confirm that a RemoteWrapper built from an API and a holder keeps that holder. Finally, AthleticsRepository built from such a wrapper should reach the same API that the direct constructor would.